When a painter modifier sizes itself from the painter's intrinsic size, its intrinsic width and height queries report the wrong values. Parents that rely on intrinsics, such as rows or columns using intrinsic sizing, can get an oversized or unbounded answer instead of the painter's scaled size. All four intrinsic queries (min and max, width and height) should report the size the painter actually wants for the given cross-axis dimension, or the child's intrinsic value if that is larger. This keeps intrinsic layouts consistent with real measurement.

In the four intrinsic methods, when useIntrinsicSize() is true, the code builds constraints from the incoming dimension through ConstraintUtil.constraintsFrom. The trailing numeric argument's meaning is unclear; probably it fixes the given axis and leaves the other one open. The code passes these to computeSize and then takes the maximum of the result's maxHeight or maxWidth and the wrapped measurable's intrinsic. The bug is reading the max bound. computeSize probably works like the real measure path: it fits the painter's intrinsic size into the constraints and pins the result into the min bound. It probably leaves the max bound at whatever the input allowed, which may be unbounded on the free axis. So the max bound does not carry the painter's preferred size at all.

The fix is to read Constraints.minHeight(computed) in the two height methods and Constraints.minWidth(computed) in the two width methods. I keep the Math.max with the child's intrinsic. I could instead recompute the scaled size separately, but computeSize already carries that logic, and reusing it keeps intrinsics in step with measure. The else branch, which delegates straight to the measurable, stays as it is. It is worth checking whether measure() reads the same min bound, to confirm the pattern.

Tests should cover a painter with a known intrinsic size, with useIntrinsicSize() true. For a given width, min and max intrinsic height should equal the aspect-scaled height, and the same should hold for width given a height. They should also check that a child with a larger intrinsic value wins. Edge cases are a painter with unspecified intrinsic size, and a zero input dimension.